In the HOME module frame, the argument-matching code rejects valid calls for selectors 2, 14, 15 and 16, because the type checks do not fit what those procedures actually take. Calls that pass a Bundle (or null), a Throwable, or the Component/String-based argument lists fail with a wrong-type error before the procedure runs. Matching should accept exactly the argument types each procedure expects.

Today match1 and match4 in HOME$frame test the first argument of selectors 2, 14, 15 and 16 as an instance of HOME, and in 15 and 16 every later check sits one position late: Component on arg2, String on arg3, String on arg4. That looks like the implicit receiver's check was carried into the explicit argument list, so every real argument is tested against its neighbour's type. Any legitimate call returns -786431 or a later code and never reaches apply. The fix is to check each position against its real type. Selector 2 takes a Bundle that may be null, so a null check has to come before the instanceof. Selector 14 takes a Throwable. Selector 15 takes Component, String, String, Object[]. Selector 16 takes Component, String, Boolean, with the fourth argument still unchecked. I keep the same return codes per position, so callers read errors as before.

SHARE$frame has the identical pattern and gets the same corrections, so the two frames stay consistent. The Object[] type for selector 15's fourth argument and the Boolean for 16's third should probably be checked against the casts in apply4. Tests should confirm that null passes selector 2, that a Throwable passes 14, and that wrong types still return the matching position code.